In the HorizontalPager page lambda of SearchPageLambda, the code that works out each page's image URL and shared-element key uses meaningless local names such as intValue2, str, str2, str3, str4, stringBuilder and f. Because of this, the key preference is hard to follow or check against the comments beside it: blogId first, then sharedKey, otherwise null. Anyone changing the image viewer's transitions has to trace every variable by hand. The block should read clearly, and its behaviour must stay exactly the same, including the null-URL case and the key formats.

This branch of the lambda takes the page index from obj2. It looks up the URL with ce.m_2.H0, which can return null because the index may go past the urls list. It then builds a shared-element key. If p27Viewer.blogId is non-null, the key is "img:<blogId>:<page>". Otherwise it is p27Viewer.sharedKey plus ":<page>" when sharedKey exists, and null when it does not. After that it reads offsetAnimator.offset.h() during composition, remembers an ActionDispatcher keyed on view, and passes everything to MomentActionContent.actionRow. The logic is correct. The trouble is that the names say nothing about it. "stringBuilder" is a plain String built by concatenation, and str3 is the final key, but nothing in the code signals that.

I plan to rename locals only: page, url, blogId, blogKey, sharedKey, sharedElementKey and offset. I will also update the H0 comment so it refers to url being null. I considered collapsing the branching into one elvis-style expression, but in Java that means nested ternaries or a helper method. That is a structural change, and it risks changing which value wins when both IDs are present. Keeping the existing if/else shape means the behaviour plainly stays the same. The argument order to actionRow does not change, and the composer remember-slot pattern (O, n_2.a, l0) stays as it is.

The renamed locals stay inside this case branch. Other locals nearby, such as function17, function18 and function05, keep their names, so the change goes no wider. No callers change. A test, if one exists or gets written, should pin down the three key outcomes: "img:42:3" when blogId is 42 and the page is 3, "<sharedKey>:3" when blogId is null, and null when both are null. It should also check that an out-of-range page still gives a null URL without skipping the key computation.